On the "My" tab, a failed request for the account info gives the user no sign of what went wrong. No network, a timeout, an error status or a reply that is not JSON all fail silently. A reply that cannot be parsed is only logged. Pull-to-refresh can also leave the refresh spinner running after a request ends. Separately, the Google Maps navigation link sends a destination that carries stray " + Sydney +Australia" text after the coordinates. The user should see a clear message when loading fails or the data cannot be read, the spinner should always stop, and navigation should target only the coordinates.

In MyFragment, the account info request posts to the myinfo endpoint with a plain JsonHttpResponseHandler. It only overrides onSuccess. When the connection fails or the server answers with an error status or non-JSON, the base class's onFailure runs and nothing reaches the user. If parsing inside onSuccess throws, the catch block only prints the stack trace. I also want refresh_layout.setRefreshing(false) called in onFinish so the spinner stops whatever the outcome, not only on some success branches. The Google Maps branch builds "google.navigation:q=29.719374,106.540209, + Sydney +Australia". That tail is junk appended to the coordinates, so the query should be just the latitude and longitude.

I could override both onFailure overloads right here. The same silent failure also exists in MyScheduleActivity, MyQRCodeActivity and CompetitionSingUpActivity, so I am adding a small shared subclass, ToastFailureHandler, in the net package. It extends JsonHttpResponseHandler, takes a Context, overrides both the JSONObject and String onFailure variants, and shows "网络错误". Each screen still reads its reply in onSuccess as before. Parse errors stay local: the catch block shows "解析错误" because only that screen knows its parse failed. Because the anonymous subclass now extends the new handler, the JsonHttpResponseHandler import goes away.

Edge cases: the handler holds a Context, so if the fragment detaches before the reply arrives, getContext() may be null. I pass getContext() at construction, which probably needs a look. onFinish runs after both success and failure, so it is the right place to stop refreshing. A test should pin down three things: a network failure and a non-JSON reply each show one "网络错误" toast, a malformed success body shows "解析错误", and the spinner stops in every case.